The generated GraphQL model classes build their fragment response fields with the older factory form, which has only a condition list. They need to use the form that also takes the response name and field name ("__typename"). That keeps fragment dispatch consistent with the rest of the schema models and compatible with the Apollo runtime API they compile against.

In CashBackRepresentableDetails the fragments mapper declares two fragment response fields. Each is built with ResponseField.forFragment given only a type-condition list. Index 0 matches CashBackPercentage or CashBackMoney and feeds the fixed-details mapper, and index 1 matches CashBackRange. The Apollo API these models target probably expects forFragment to be given a response name and a field name as well. The sibling models that change alongside this one pass "__typename" for both and keep their conditions intact, so this file should follow the same convention rather than go its own way.

I keep the order of the array and the type conditions exactly as they are, because the map method reads the fields by index, as the comment says. Only the two arguments in front change. The other generated models that still use the older fragment or custom-type forms need the same treatment. A test should check that a CashBackPercentage, a CashBackMoney and a CashBackRange response each still map to the right fragment.